The feature-flag factories, such as the one for RealFeatureFlagsEventListener, accept only providers whose type exactly matches each dependency. A caller holding a provider of a more specific type, like a concrete relay or scheduler implementation or a set of a FeatureFlag subtype, cannot pass it without casting or wrapping. Each factory should accept providers of any subtype of the dependency it needs, from both its constructor and its create() function, so wiring stays simple and type-checked.

Right now RealFeatureFlagsEventListener_Factory takes Provider<FeatureFlagAnalyticsEventsRelay>, Provider<LatestFlagsLoadScheduler> and Provider<Set<FeatureFlag>>, both in its constructor and in the companion create(), and keeps them in private properties that the init block assigns. Provider is a Java interface, so Kotlin treats its type parameter as invariant. That means Provider<RealSomething> is not a Provider<SomeInterface>, even though the factory only ever calls get() on it. I don't want to change the dependency types themselves. I also don't want to add adapter providers at the call sites. Use-site covariance fits best: declaring each parameter and property as Provider<out T> matches how the factory really uses them, since it only reads and never puts anything in. The stored properties need the same projection, or the init assignments won't compile.

get() on an out-projected provider still returns T, so building the instance keeps working as before. For the set, Kotlin's Set is covariant, so Provider<out Set<FeatureFlag>> also accepts a provider of a set of a FeatureFlag subtype. Java callers probably see this as Provider<? extends T>, which is looser than before, so existing call sites should still compile. The same change applies to the sibling factories: the loader, client, orchestrator, pre-bootstrap provider and database analytics. A few parameters there stay invariant, such as dbFile and the V1/V2 service providers, and I still need to check whether that is intended. A test should pass providers of concrete subtypes into both the constructor and create() and confirm that get() builds the listener from the values they return.